The app's screens reach the server through two different ApiClient entry points: some call `post`, others call `request`, even though both send a parameter map to a URL with a callback. The live room, chat, notification, conversation, profile, pet and collect screens should all use one consistent HTTP POST call. That makes behaviour uniform and leaves only one path to maintain.

In this activity, three calls go through `apiClient.post(params, url, callback)`:
- the poll for new messages (`messageRefresh` with `last_cid` and `lid`),
- the room info load (`infoPet` with `lid`),
- message sending (`messageCreate`).

Other screens use `ApiClient.request` with the same shape of arguments. Having two names for what is probably the same operation invites drift, for example in how parameters are encoded or how errors reach callbacks. So I'm routing every caller through a single `postUrl` method with the same signature: params map, URL string, callback. The alternative is to keep `post` and make `request` delegate to it. That still leaves two names in use, so I'd rather move all call sites to one.

Each call keeps its params, URL and callback object (`LiveRoomPollCallback`, `LiveRoomCallback`, `LiveRoomSendCallback`). Only the method changes, so the callbacks should see the same responses, provided `postUrl` handles success and failure the way `post` did. That still needs a look in ApiClient.

Every other call site of `post` and `request` has to switch at the same time. While touching the collect fragments, I'll also replace the unclear `m.b_2` local type with `PullToRefreshBase.Mode`.

A test should pin down that each endpoint is still hit with the same parameters, and that the matching callback fires on both success and failure.